Shared UI helpers such as AbstractDecoder, c1_2 and l0_2 live under odd package names like app.util and nj. That makes the code hard to navigate. They should sit in one coherent UI package, with imports updated everywhere and no stale imports left behind.

This file in app.forecast imports AbstractDecoder from app.util, c1_2 and l0_2 from nj, and d0_2 from nj too. It also imports widgets.BlockingExecutor. The UI helpers are moving into app.ui across the project, so its imports have to follow: AbstractDecoder, c1_2 and l0_2 from app.ui. BlockingExecutor looks unused here, so I'm dropping that import rather than keeping dead references. The nj.d0_2 and e8.m_2 imports stay as they are for now. Whether d0_2 should move as well still needs a look.

The same relocation touches many other files: the appsetup activity, the sibling forecast file, SettingsContent, BrandContentLambda and DispatchingLambda. Those switch their imports and fully qualified calls to app.ui.* or to the editor, cloud and upscale.settings packages. Since this is purely a move, behaviour should not change. The real test is that the whole project compiles with no remaining references to the old packages.